The editor's listener and task classes use local variables and fields with numbered names such as colorPickerDialog1, seekBar5, file2 and holder2. These names say nothing about their purpose and make the code harder to read. They should get clear, descriptive names, with behaviour left as it is.

In ColorPickerOpenListener.onClick, the code clears the image view controls, snapshots center_rel through viewToBitmap, and builds a ColorPickerDialog around that bitmap. It then attaches a ColorPickerResultListener and shows the dialog under the "color" tag. The local is named colorPickerDialog1, but there is no second dialog, so the numeral is noise. I'm renaming it to colorPickerDialog and leaving the call order alone. The existing comment depends on removeImageViewControll running before viewToBitmap, so that ordering has to stay.

This is one pass of a wider cleanup. ColorPickerClickListener's seekBar5 field becomes seekBar, and ShadowColorSelectHandler reads that field, so it must change too. I should search for any other readers before treating that rename as complete. The other renames are all local and cannot leak out of their files: images2, file2, holder2 and autofitTextRel2. No test is needed beyond confirming the project still compiles and the picker still opens.